In ParkIngActivity, the code that pads the start and end time strings with seconds builds each suffix by concatenating two literals, such as ":" + "00". That is needless noise. The goal is simpler, single-literal appends that produce exactly the same ":00" and ":59" results.

The block checks `date.getSeconds()` against 10 and then, in both branches, appends seconds to non-empty `startTimeStr` and `endTimeStr`. The start gets ":00" and the end gets ":59". Each append is written as a colon literal plus a digits literal. The compiler folds these into one constant anyway, so writing them as ":00" and ":59" gives identical strings and only makes the intent easier to read. The empty-string guards stay as they are, so an empty start or end is still left untouched.

I notice both branches of the `seconds < 10` test now do the same thing. The condition could probably go, but that is a separate cleanup, and I am keeping this change to the literals. No other code needs to change. A test should confirm that a non-empty start string gains ":00", a non-empty end string gains ":59", and empty strings stay empty for seconds both below and at or above 10.